Every test that needs a stub server with slightly different data builds, starts, points the app at and stops it by hand. Each does this in its own way and keeps its own teardown. I want one shared way to get such a variant server, so tests stay short and consistent.

Right now a file-level serverWith copies the stub server into a temp directory, applies an edit lambda to one data file and starts it. Callers still have to call pointAppHere themselves, often call firebaseSessionsServiceUnbindable, hold the server in a field and stop it in an @After. HomeTest and FirstStartTest even copy the directory on their own. InstallReferrerTest goes further still: it serves a config of just "{}" and sets the referrer.base.url system property by hand.

I plan to change serverWith to take a file plus a from and to string. It will also point the app at the server, make the Firebase Sessions service unbindable, and probably tie the stop into AppTest's teardown, so the @After hooks can go. The question is whether pointing the app here also covers the referrer base URL. For the rejected-referrer test I will rename the app's package key in config.json instead of emptying the file, so the service rejects it. That test should still see exactly one post after the first start and a second post on the next start.